The home screen's recommend tab currently dead-ends: once every article has been shown, scrolling further loads nothing. It should keep going instead, walking the articles newest first, 20 a page, and starting over from the top when it runs past the end, so the feed never runs dry. The home feed tests assume a finite list with exact item counts, and they will break once the feed repeats. They need to keep checking the right articles in the right pages without depending on where the list stops. Articles published in tests should also carry a picture, like real posts.

The home feed tests treat the recommend tab as a finite list. They wait for the adapter to report exactly 20 items, scroll to position 19, and wait for exactly 25. The titles helper turns the whole current PagedList into a set and compares it with the expected set. The like, follow and share tests each wait for an item count of exactly 5, which is the seeded data set. All of this holds only while the feed stops at the last article. Once the recommend feed starts over past the end, the paged list can grow beyond those numbers, an exact-equality wait may never be met, and a set built from the whole list picks up the repeated articles.

The fix is to loosen the waits to at least the count I care about, and to give titles a count so it reads only the first N entries through subList(0, first). I keep these bounds on purpose. The recommend test still pins down that the first page holds exactly the 20 new articles. It also pins down that the next five positions are the five seeded ones, which is what newest first followed by wrapping around should produce. Dropping the title checks altogether, or comparing only counts, would let an ordering or paging mistake through. I'm also adding a short doc comment on the recommend test so the 20 plus 5 expectation is explained.

For the follow tab and the "tag" case with two titles, I pass the count they already wait for, 4 and 2. Those feeds probably don't wrap, but giving titles an explicit length keeps the helper uniform. It also means a wait that is satisfied while the list is momentarily longer won't fail for the wrong reason. One edge case: subList throws if the list is shorter than first. That can't happen in these tests, because each call follows a wait for at least that many items. Another is that PagedList entries beyond the loaded range may be placeholders. Reading only positions the wait has confirmed avoids that.

The like, follow and share tests look up items by id through item(list, ...). They don't depend on the list stopping at five, so changing their waits to at least 5 is enough. If a seeded article appears twice after wrapping, item probably returns the first match. That is the one on the first page, so the assertions about its liked or follow state still refer to a fresh card.

The publish helper currently sends only a title and articleType 1. I'm giving each published article a mixedContent body with one horizontal row whose verticalInRow holds a single picture (contentType 2, pointing at an existing seeded image). The server side, or the feed mapping, probably now expects a recommended article to carry displayable content. It is worth confirming in the server changes whether an article without a picture is filtered out or rejected. Either way, sending realistic content makes the published articles look like the seeded ones.

Outside this file, the server's recommend endpoint and possibly the paging source need the wrap-around behaviour. That is where the cycling itself lives. The tests here should pin down three things. The first page is exactly the 20 newest, the second page continues with the five seeded articles, and card interactions keep working on a feed that no longer ends.